When a user registers a complaint of this particular kind in the complaint-registration screen, the form refuses to submit unless the extra-data field holds a value. For this path it shows the message "Debes ingresar un número de semana." The week number is not actually needed here, so users get blocked on a field they cannot or should not have to fill. This branch should accept an empty extra-data field. The day and month checks on the date must keep working as they do now, and the complaint should then go straight to the confirmation step.

In this branch the code first checks the date typed into edt_fecha_01. The day taken from substring(0, 2) must be greater than 0 and at most 31, and the month from substring(3, 5) must be greater than 0 and at most 12. If both pass, a nested check requires edt_dato_extra_01 to be non-empty after trim. If it is empty, the code shows the week-number toast, requests focus on the field and never reaches alerta_crear_reclamo. That nested condition is the blocker. It makes the week number mandatory when this complaint type has no such need.

The smallest fix is to drop that inner if/else so that, once the month check passes, alerta_crear_reclamo is called with the same fourteen arguments as today. I keep passing edt_dato_extra_01's text untrimmed as before, so a blank value goes through as an empty string, or as whatever whitespace was typed. I could keep the check and only soften the message, or hide the field. But the requirement is that submission must not depend on it, and removing the guard is the direct expression of that. The surrounding day/month error toasts, including "Mes ingresado en la Fecha, es incorrecto.", stay as they are.

I should probably check whether the receiving service accepts an empty value in that position for this complaint type. Other branches in this file may keep their own week-number validation, and I leave them untouched. A test should fill a valid date and leave the extra field empty, then expect the confirmation dialog rather than the toast. It should also confirm that an invalid month still produces the month error.